When a download finishes, its saved entry is rewritten three separate times and the downloads screen refreshes three times. In between, an entry can show a size but no "ok" status. The completion should land as one update so the list never shows a half-finished record.

Today `downloaded(at, key, value)` changes one field per call. Each call reads `store.downloads()`, finds the entry whose "at" matches, puts the value, writes the whole array back with `setDownloads`, and calls `screens.refreshIf(Screens.DL_TAG)`. On completion, the UI-thread runnable calls it three times, for "s", "u" and "st". That means three full read/write cycles and three refreshes, and two intermediate states where the entry is only partly updated.

I'll make the helper take alternating key/value pairs as varargs. The success path then sets all three fields in one read, one write and one refresh. I considered passing a `JSONObject` or a `Map`, but that adds ceremony at each call site. Varargs also means existing single-pair calls, probably the failure path, still compile unchanged. Those call sites still need a look.

The key cast and the `k + 1` index sit inside the existing try/catch. So an odd-length or mistyped argument list silently skips that pair rather than crashing, which matches the current swallow-errors behaviour. A test should check that after completion one stored entry holds the size, the URI and "ok" together, that the other entries are untouched, and that a single-pair call still updates just that field.